The MIDI section of the Enttec DMX USB Pro plugin has misspelled identifiers. The write request's parameter is spelled "Mesage", the private write-success notifier is spelled "MID" instead of "MIDI", and the read-success notifier's parameter is spelled "MIDIDMessage". The debug line printed after a successful MIDI write repeats the bad spelling. These names make the code harder to search and read next to the correctly spelled read path. Please fix the spellings so the MIDI code uses "MIDI" and "Message" consistently, including the debug text. MIDI sending and receiving must behave exactly as before.

The MIDI block of this class handles two directions. requestWriteMIDIMessage returns false for a null byte array and checks that m_DMXPluginType is DMXPLUGINTYPE_MIDI. It then builds the frame with getByteCode_WriteMIDI under the hardware interface's sync lock. On failure it calls fireWriteMIDIFailed with code 952. On success it calls the success notifier with the original bytes and returns true. On the read side, fireReadMIDISuccess passes the received bytes to eventPluginReadMIDIMessage on the feedback interface. The logic is sound, but the names are not.

I see three misspellings. The write parameter is p_MIDIMesageBytes, missing an "s". The write-success notifier is fireWriteMIDSuccess, missing the "I" in MIDI, although its neighbours fireWriteMIDIFailed and fireReadMIDISuccess spell it correctly. The read notifier's parameter is p_MIDIDMessage, which has a stray "D". Because the debug message in the write notifier prints the method name as a literal string, the typo also shows up in console output when s_DebugOn is true.

I plan to rename rather than add anything new. fireWriteMIDSuccess is private, so renaming it to fireWriteMIDISuccess only touches its declaration and its one call site in requestWriteMIDIMessage. Nothing outside the class can reference it. Java parameter names are not part of a method's signature for callers, so p_MIDIMessageBytes and p_MIDIMessage do not affect anyone who calls requestWriteMIDIMessage. I am keeping the public method name requestWriteMIDIMessage exactly as it is, because it is already spelled correctly and other code may depend on it. I considered leaving a deprecated alias under the old notifier name, but that only makes sense for public API, and here it would just keep the typo alive.

Within the write method, the renamed parameter must be updated everywhere it is used: the null check, the getByteCode_WriteMIDI call, and the argument to the success notifier. If one of these is missed, the code will fail to compile rather than behave differently, which is a useful safeguard. The same applies in fireReadMIDISuccess, where the renamed parameter is passed to eventPluginReadMIDIMessage. In fireWriteMIDISuccess the parameter is already named p_MIDIMessage, so only the method name and the debug string change. I also need to update the debug literal to "fireWriteMIDISuccess" so the log matches the real method name. This is the only change anyone can observe at runtime: debug output now says MIDI. Anyone who searches logs for the old spelling would need to know this, though it probably matters little. I should also search the project for the old spellings in case comments or documentation mention them.

No edge cases change. A null input still returns false before any locking. The plugin-type check still runs before the frame is built. A null frame from getByteCode_WriteMIDI still returns false inside the synchronized block. The failure and success branches still fire the same events with the same arguments. I am not changing ordering, locking, or error codes.

Tests should confirm that behaviour is unchanged. requestWriteMIDIMessage(null) should still return false and fire no events. When the send succeeds, the feedback interface should receive the same byte array the caller passed in, and the method should return true. The read path should forward the received array unchanged to eventPluginReadMIDIMessage. If a test captures debug output with s_DebugOn enabled, it should expect "fireWriteMIDISuccess" in the write-success line.